The search callback in MainActivity calls response.body() over and over, once for the null check, then for each hashtag check, then again to add the results. That is repetitive and hard to read. It should read the response body once and reuse it, with unchanged behavior for users.

In onResponse, the code calls response.body() three times in the guard condition and once more when adding to hashTags. The guard checks for a null body, null hashtags, or an empty list, and shows the "No related hashtags found!" toast. Otherwise it adds the hashtags and starts SearchTagsActivity with the "search_result" extra. The repeated calls add noise, and they also lean on the assumption that each call returns the same object. For a plain getter that probably holds, but nothing here guarantees it.

I'll read the body once into a local SearchResponse and use that local in both the guard and the addAll call. The conditions, the toast text and the intent stay as they are. The only edge cases are the ones the guard already covers: a null body and a null or empty list. A test should confirm that each of those still shows the toast and returns early, and that a non-empty list still reaches SearchTagsActivity with the prefixed query tags first.